The view binding classes look up their child views through an opaque helper, V1.a_2.a, whose name says nothing about what it does. That makes the binding code hard to read and harder to trust. Each lookup should go through the standard AndroidX view-binding child lookup, with behaviour unchanged, so the bindings read like normal view binding code.

In CardBinding's bind logic, every required child (title, primaryText, subtitle, footer) is fetched with V1.a_2.a(rootView, i) and cast to its type. A null result makes the method fail on the ID still held in i. The helper's name is unclear, though from its use it is probably a find-child-by-ID lookup. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when nothing is found, so I can swap it in at each call. I am using the fully qualified name so no import changes are needed. The null checks, the lookup order, the i bookkeeping and the later ZenbefenCardLayout cast on the root all stay as they are.

The same swap has to happen in InfoCardBinding, ConstraintCardBinding, EventDetailBinding, ChipCardBinding and probably other bindings. Whether V1.a_2 still has callers afterwards needs a look. A test should inflate a layout missing one ID and check that the exception names that ID. A second test should confirm that a complete layout still binds.